When the main screen is recreated after the system kills the app in the background or after a configuration change, it can crash or leave tabs broken. This happens if the user never opened every bottom tab before the recreation. All four tabs (home, chat, activity, mine) should come back reliably after recreation, whichever ones were visited before. Separately, the log line written when push account binding succeeds is useless because it prints an object reference instead of the server's response. It should show the actual response text.

On recreation, the savedInstanceState branch fills `fragments` by looking up tags "0" through "3" in the fragment manager. Those tags are assigned only when showFragment first adds a fragment, so a tab the user never opened has no entry, and `findFragmentByTag` returns null for it. That null goes into the list. restoreFragment then walks every index and hides each one except `currentIndex`. Hiding a null fragment fails, so the app probably crashes on restore. Even if it survives, tapping the never-visited tab later would hand null to the transaction.

The fix is to fall back per slot. I use the found fragment when there is one and otherwise create it fresh through the same `getInstance()` factories the else branch probably uses. This keeps the tab order 0 home, 1 chat, 2 activity, 3 mine. One alternative is to always recreate everything, but that would duplicate the fragments the manager already restored. Another is to skip missing slots, but that would shift indices and break the checked-change mapping.

A freshly created fragment is not added to the manager, so restoreFragment must stop calling hide on it. I make the non-current branch hide only when `isAdded()`. The current tab always goes through show. That is still a concern if the saved index points to a fragment that was never added, though that should not happen, since the current tab was shown before saving. showFragment probably adds unadded fragments with their tag, which still needs a check.

A test should recreate the activity after visiting only one tab and assert there is no crash, all four slots are non-null, and switching to each tab works. While here, I change the bind-success log to print the response string itself instead of `getBytes().toString()`.